In the order-list goods adapter, the bind method copies the row position into a local variable called `getPosition`. Every click handler in the row captures it, and so does the nested goods-item adapter. The name reads like a method call, and it is easy to confuse with RecyclerView's own `getPosition`/`getAdapterPosition` accessors on the holder. Readers of this long status switch have to stop and check what it refers to. Please give it a name that says plainly what it is, the row's position captured at bind time. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter stores `position` in a final local named `getPosition`. It then uses that local in many places. Each click lambda puts it into `message.arg1` before sending to `mHandler`. That covers the delete, buy-again, more, note, logistics, confirm, pay, cancel, comment and check-note buttons, plus the `tvAgainBtn` path behind `ClickDebounceUtil.isOKClick()`. The same local is also passed as a constructor argument when a fresh `OrderMgrListGoodsItemAdapter` is built for the child list. The comment above the declaration explains why the capture stays correct: every list change goes through notifyDataSetChanged, which rebinds the rows.

The problem is only in the name. A `get` prefix on a local variable makes it look like an accessor call. RecyclerView.ViewHolder has real position getters, so someone reading `message.arg1 = getPosition` in the middle of this switch can easily think the current holder position is being read at click time. It is not. The value is fixed when the row is bound. That misreading matters because the comment's whole point is about when the position is captured.

I'll rename it to `rowPosition`. That says it belongs to this order row, as opposed to positions inside the child goods list, and it drops the accessor look. Another option the code suggests is to remove the local and call `holder.getAdapterPosition()` inside each lambda. That would change behaviour: it reads the position at click time, and it can return NO_POSITION while layout is pending. It would also contradict the design the comment describes, and it is not what was asked. A third option is to capture `position` directly, since it is effectively final if it is never reassigned. I would rather keep a named, explicitly final local, so the comment still has something concrete to point at.

The rename has to reach every use: all the arg1 assignments in each status branch, including the nested is_deliverable/is_exchange branches that set arg2 to 6, 4 or 5. It also has to reach the note lambdas that pass `isKaiPiao`, and the child adapter constructor. If I miss one, the build fails, because `getPosition` would no longer exist as a local. That is a useful check. It could also resolve to something else in scope if the class inherits a `getPosition` member, but as a bare name without parentheses it would still not compile as a method call. Other values stay untouched: `info`, `holder`, the arg2 codes, and the visibility changes such as hiding `omlg_adapter_note_num_tv` on tap.

The comment above the declaration says "Every click lambda below captures this". It refers to the variable without naming it, so it can stay as written. Nothing outside this method should refer to the local. The Handler on the other side only sees `arg1` values, so the receiving activity or fragment needs no change.

Testing is about showing that nothing moved. A test should check that tapping a given button on the row at index N sends a Message whose `what` is the button id, whose `arg1` equals N, and whose `arg2` matches the status branch: for example 3 for status 3, and 4 for statuses 4 and 9. It should also check that the child adapter is built with the same row index. Running that before and after the rename should give identical messages.